The table models behind our Swing tables do not share a common way to read their row objects in order, replace them, clear them, or append a single row. The new stock-location child tables and a sorting wrapper need this. Whichever model sits behind a table, callers should be able to treat it the same way. Callers should also be able to tell whether rows were edited since they were loaded, and which object property a column shows.

Right now ABSPOTableModel keeps its rows in a private ArrayList. The only way to change them is setData, which copies the collection, or an empty list for null, and fires a data-changed event. There is no way to get the list back, append one row, or clear the rows short of passing null. ABSDefaultTableModel has the same gap. So I am adding getDataArray, setDataArray, removeAllRows and addObject to IABSTableModel. That lets the sorter forward them and lets the child tables call addObject on any model. In ABSPOTableModel, setDataArray and removeAllRows simply go through setData so there is one reset path. addObject appends the object and fires a rows-inserted event for just the last index, rather than a full data change, so selection survives.

I am also adding a protected isAnythingEdited flag, reset in setData, with a getter. Subclasses probably need to set it when a cell changes. getColumnProperty defaults to null and subclasses override it. Tests should pin down that setData clears the flag, that removeAllRows leaves zero rows, and that addObject fires an insert event for the new last row.